The render view stores its PDF page cache in a directory from the shared controller storage instead of one tied to the open library item. It also paints search and highlight rectangles through the generic overlay painter. Rendering needs to follow the reorganised library and highlight types, so each item keeps its own cache and highlights keep drawing correctly.

Right now getPdfCacheDir lazily resolves pdfCacheDir through controller.storage.getDirectory("/pdfcache/"), so the cache sits in a storage-wide location. I want it to come from controller.libraryItem.getSubDir("/pdfcache/") instead, so the cache belongs to the item being rendered. I'm keeping the same relative path, the lazy null check, and the catch that logs any Throwable through ErrorLogger. The item-scoped call could still throw, for example if libraryItem isn't set, and that path leaves pdfCacheDir null, so I should probably check that callers cope with a null result.

The highlight loop currently builds an OverlayItem and calls draw for each scaled RectF. I'm moving it to the dedicated HighlightBox and its drawHighlight method, passing the same scaled rectangle, scale and 1.0F as before. Other code is moving to the new discussion types too, such as IssueClip replacing Bookmark, so I need to check the remaining callers. A test should confirm the cache directory resolves under the library item and that highlights still paint at the scaled positions.